The protocol message classes, such as GetRoomIDListByChannelIDRsp, do not compile. They import and reference Wire's nested annotation enums as Message$Datatype and Message$Label, which the Java compiler does not treat as valid names for nested types. These classes need to build cleanly and keep the same field labels, types and tags, so that encoding is unchanged.

Each message class imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations then use Message$Label.REQUIRED, Message$Label.REPEATED, Message$Datatype.UINT32 and Message$Datatype.BYTES. The dollar form is how nested classes are named inside the bytecode, but Java source reaches a nested type through a dot. The imports therefore fail to resolve, and every annotation that refers to them fails with them. The fix is to import com.squareup.wire.Message.Datatype and Message.Label and to write Message.Label.X and Message.Datatype.X throughout. I keep the qualified Message. prefix rather than dropping to bare Label or Datatype. That keeps the edit uniform across the many files. Those new imports then go unused, which compiles fine but could be trimmed later.

No tag, label or type value changes. The result field stays REQUIRED UINT32 at tag 1, userinfo stays REPEATED at tag 2 with no explicit type, and err_msg stays BYTES at tag 3. The same substitution applies to the other protocol classes in the package tree, for example PushByFlowReq, KickUser and BattleInfo. Names like GetTvAnchorInfoBatchRsp$Builder also use the dollar form. I still need to check whether those refer to real top-level classes before touching them. The check that matters is that the code compiles, and that serialising and then parsing a message keeps each field's values.